The payment screens branch on raw server error numbers (153, 107, 118, 138), and each screen repeats them. The repetition makes the code hard to read and easy to get wrong when a code's meaning changes. The wanted outcome is for these codes to have one shared, meaningful name in the API layer that every payment screen uses, with no change in behaviour.

Right now the OnlineShop4 result handler compares payment.getErrorCode() against bare literals. It treats 4 or 153 as a finished payment and shows the receipt, with only the status label differing. It treats 107 or 118 as a session problem and calls ShowDialogLogin. It treats 138 as low balance and calls ShowDialogAddmoney. Any other code goes to the server-message path. The same literals recur in OtherPayment2, ScanPayment2, Voucher2Activity, Asuransi4, Prabayar2, Pascabayar2 and Telcopra2Activity, so the meaning of each number lives in scattered comments.

I'm putting named constants on IxvilinAPI, next to the API client that produces these codes: ERROR_NO_PAYMENT, ERROR_INVALID_SESSION1, ERROR_INVALID_SESSION2 and ERROR_NOT_ENOUGH_BALANCE. I'm not adding a per-activity helper or an enum because the screens already reach IxvilinAPI, and plain int constants keep every comparison identical. Code 4 stays a literal here; it probably deserves a name too, but I'm leaving it. The values must match the old numbers exactly. A test should check that 153, 107/118 and 138 still route to the receipt, login and add-money paths.